The body-image reader still builds the older ProgramFragment.BodyImage, while the marshaller and its consumers work with ProgramFragment2.BodyImage. Parsed program body images should come out as the ProgramFragment2 model, carrying the image fragment, so that reading and writing agree.

Today AuthorReader.invoke reads the typename from ProgramFragment.BodyImage.FIELDS[0]. It reads the image fragment through ProgramFragment.BodyImage.Fragments.FIELDS[0] with BodyImageFragmentReader.INSTANCE, and wraps the result in ProgramFragment.BodyImage. The forum comment marshaller, on the other side, writes ProgramFragment2.BodyImage, and its nested holder is now BodyImageFragments with an imageFragment field. So this reader yields a type the rest of the model probably no longer expects. The sibling readers (Price, Size2, MacrosPrevious) are being moved to their new owners the same way.

I will switch every reference here to ProgramFragment2.BodyImage and its nested fragments holder. The fragment field descriptor comes from that holder's FIELDS, not the outer FIELDS. The fragment parser becomes ResponseParserLambda.INSTANCE. I still need to confirm it returns an ImageFragment, because the cast fails otherwise. The null handling stays as it is: a null typename or fragment still throws NullPointerException through Objects.requireNonNull, and no partial object is returned. A test should read a body-image response and check that it yields a ProgramFragment2.BodyImage with the right typename and image fragment. It should also check that a missing fragment still throws.